The SOAP helper in ApiClient has misleading local names. The SoapObject that holds the request is called httpTransport, though it is not the transport. The prefix for the SOAP action is called Backup, though it is not a backup URL. These names make the request-building code hard to follow and easy to misuse. They should describe what each value really is. Behaviour must stay exactly the same.

In callService, the request is built as a SoapObject with baseUrl as its namespace and methodName as its name, and it sits in a variable named httpTransport. The real transport is a separate HttpTransportSE named androidHttpTransport. So two variables look like transports and only one is. The static field Backup holds the string that is joined to methodName to make the SOAP action for androidHttpTransport.call. The name Backup suggests a fallback host, which it is not. I rename the request object to soapObject and the field to soapActionBase. This is only a rename: the namespace and method, the property setup, the envelope settings and the call target stay the same.

Backup is a private static field, so no other class refers to it. I still need to check that nothing in this file reads it somewhere else. Callers pass methodName as the second argument to callService, and their own naming cleanups do not touch this signature. A test only needs to confirm that the built SOAP action is still the prefix plus methodName and that the outgoing envelope is unchanged.